GetPartitionsCallable carries two bits of clutter in its partition loop: a bare call to backupItem.getTableName() whose result is thrown away, and a ternary that returns true or false from a condition that is already a boolean. Clean both up so the loop reads plainly, with no change in behaviour.

Before the loop that builds the partition list, there is a standalone backupItem.getTableName() call right after the FileSystem lookup. Nothing uses its result, and the line two above already passes the table name to partitionAdmin.allPartitions. It is probably a plain getter, though I should confirm it has no side effects before I drop it. The writeTableDescriptor flag is set with "i == 0 ? true:false", which is the same as "i == 0". I could restructure the loop to remove the counter, for example by checking whether the current partition is the first one in partitionList. But the counter i is still used to mark the first partition, and the nearby comment ties the flag to indexes 0, 1, 2. So I keep the counter and only simplify the expression.

Behaviour must stay the same. Only index 0 gets true, i is still incremented after the flag is set, and the incremental flag logic is untouched. An empty partition list simply never enters the loop. No other code has to change. An existing or simple test should confirm that, with several partitions, only the first BackupPartition writes the table descriptor.